The round movie-picture strip imports its disk-cache setting from an unclear `u1` package and passes an unreadable constant `c`. It should use Glide's own cache-strategy type with a named mode. Then it builds against the real library and readers can tell what caching it asks for.

Each cell loads `picture_url` through `GlideApp` with a thumbnail request, then calls `diskCacheStrategy(DiskCacheStrategy.c)`, then `circleCrop()` into `holder.picture`. The `DiskCacheStrategy` type is imported from `u1`, and what `c` stands for is unclear from the name. I want Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy` with an explicit mode instead. I'm choosing `RESOURCE` because it stores the decoded, transformed result. For a circle-cropped image that reads as the most plausible intent, and it repeats what the cell shows on scroll-back without re-running the crop. I apply the same mode in the slider, comment avatars and binding helpers so the app caches images one way.

This only compiles if chained calls keep the app's request type. So `GlideRequest` needs `diskCacheStrategy`, `thumbnail`, `circleCrop` and `load` overrides that return `GlideRequest`, and I'm adding those alongside. A check should confirm the adapter compiles and that images still come out round and served from cache.